The search metadata fragment crashes when search results arrive before its views are bound with a search type. At that point the title and result list views are still null, so updating the title or the list throws. Results should be accepted quietly in that state rather than bringing down the search screen.

In bindViews, listView and titleView are only looked up when searchType is non-null, so with no type they stay null. The results-update method stores data, searchType and totalResults, then calls updateTitle. Because the new searchType has just been assigned, updateTitle's check passes and it dereferences titleView even though bindViews ran earlier with no type. The adapter branch has the same flaw: it checks only getActivity() and then goes on to use listView. The existing comments even say these calls fail in that state.

I prefer to guard each use: updateTitle also checks titleView, and the list branch also checks listView. I could instead bind the views unconditionally in bindViews, but that changes layout behaviour for the untyped case, which I'd rather not touch. Since the data is stored on the fragment anyway, a later bind can probably pick it up, though whether anything re-applies it after binding still needs a look. I'll update the two comments to match. A test should feed results to a fragment bound without a type and check that nothing throws, and also confirm the normal typed path still sets the title and fills the adapter.